The collection fragment's media-list update callback imports Unit and Function1 from an unclear `d` package and returns `Unit.a`. It should use the standard Kotlin runtime types so it compiles and links against the real library, like the other handlers.

MediaListUpdateHandler extends kotlin.jvm.internal.Lambda and uses Intrinsics from the real Kotlin runtime. But it imports Unit from `d` and Function1 from `d.a0.b`, and it returns `Unit.a`. Those names are unclear and don't match the standard library. So the class mixes two sets of types, and probably won't compile or match what callers expect when they invoke it as a kotlin.jvm.functions.Function1. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

The sibling handlers in this package are getting the same import swap, so I'll keep this one the same rather than writing a local shim. The logic stays as it is. When the adapter is present, the list goes to setMediaList first and hasChanged is set after. When collectionAdapter is uninitialized, it still throws via Intrinsics. A test should pin down that invoke returns Unit.INSTANCE, that it sets hasChanged only after the adapter gets the list, and that it throws when there is no adapter. Other references to the `d` package elsewhere still need a look.